The Robolectric screen tests, including PressureMeasurementActivityTest, start activities and never finish them, so screens can leak from one test into the next. Every test class should reliably finish the screens it opened once each test ends, so tests stay independent of one another.

Today PressureMeasurementActivityTest and the other screen tests, such as InsulinManagerTest, ChatDetailActivityTest and PatientInfoActivityTest, build activities through Robolectric. Nothing in the class closes them when a test is over. A screen left open probably keeps its listeners, dialogs or pending work alive into later tests, which makes failures depend on test order. I could add an @After teardown to each class, but each teardown would have to track every activity its tests start, and those tests differ a lot. Instead I use one shared JUnit rule, built by WardTestSupport.screensFinish(), and hold it in a public final TestRule field named screensFinish, marked @Rule, in every class. That puts the cleanup in one place.

WardTestSupport.screensFinish() probably still needs writing or a check. It must finish any screen left open, including screens opened from within a test, and must work whether the test passes or fails. Classes like VersionUpdateActivityTest that already use @Before get the rule as well. A good test opens a screen, lets the rule run, and checks that the screen has finished.